The file list fragment calls its lifecycle hooks, resource lookups, menu inflation and adapter refreshes through single-letter or otherwise unclear method names such as a0(), H(), a(), d() and c(). Neither the code nor its comments read against the documented Fragment, BottomNavigationView and RecyclerView API, which makes the screen hard to review and easy to break. The fragment should use the standard, recognisable names throughout, including in its comments, and keep the same behaviour. The fragments that share its base class need the same treatment so the whole UI layer reads consistently.

Today the fragment overrides a method called a0() and calls super.a0(), and its comment explains that the adapter can still be null "if a0 runs before the view". Tab styling pulls colour state lists from H(), the adapter is built with a(), the bottom navigation menu is loaded with bottomNavigation.a(menuId), and the adapter is refreshed through d() and c(position) and counted through a(). From how they are used, these map onto onResume, getResources(), getContext(), inflateMenu, notifyDataSetChanged, notifyItemChanged and getItemCount. Nothing in the current names says so, which is the real problem here.

I am keeping the fix to renaming only. I could add small wrapper helpers with readable names that delegate to the opaque calls, but that would leave two vocabularies in the codebase and still hide which framework method runs. Calling the documented API directly is clearer and adds nothing new. BaseFragment already overrides lifecycle methods under the same unclear names (V, X, Y, Z, a0, c), so it has to move to onDestroy, onDestroyView, onDetach, onPause, onResume and onCreate at the same time. Otherwise the @Override annotations in this fragment and its siblings would point at methods whose names no longer line up. PermissionFragment, DeleteFileFragment and RecordingFragment need the same update, including getActivity() for b(), getString for c(int), dismiss() and setCancelable(false).

Behaviour has to stay the same. The null check on adapter in onResume stays, with its comment reworded to name onResume. The empty label in onFileAdded still appears only when the item count is zero. The comment about setting currentMenuId before inflating still holds, because the order of the clear, the assignment and the inflation does not change. getResources() probably throws if the fragment is detached, and H() likely did too, so tab styling should only be reached while the fragment is attached, as it is today. ItemAdapter takes getContext(), which can return null before attach. setupBlackboardFromHost probably runs only after attach, but I still need to confirm that.

Comments that name the old methods should be updated where I touch them, such as the presenter lifecycle note in BaseFragment and the getContext() guard note in RecordingFragment. It is worth checking the other files for leftover references as well.

Tests should check that onResume before view creation does not throw and that it refreshes the list once the adapter exists. They should also check that onFileAdded with an empty RecordList shows the empty view and a non-empty list hides it, that updateItem notifies exactly that position, and that setMenuMode inflates the requested menu and records its id.